The audio service interface describes call audio (start and stop, speaker, mute, call duration), but its only implementation is the signalling connection that registers with the server. The names mislead every caller. It should describe what the service actually does.

The interface's methods have names like start, stop, setSpeakerphone, setMicrophoneMuted, isMuted, isSpeakerOn, isConnected, getDuration, getStartTime and reset. ConnectionManager implements them as signalling operations. isConnected and getDuration read the 7000 ms check window kept in lastCheckTimeMillis. reset is what the background switch calls to wake the alarm thread so it re-evaluates its ping rules. Each call site reads as audio work while it drives registration.

I am renaming every method to its real meaning: networkChange, onBackgroundChanged, register, setBackground, isRegistered, isOnline, isFirstCheckPhaseEnabled, the first and second check-phase durations, and onAlarmWakeUp. I am also exposing isStarted. The type name itself stays, to keep this step smaller. ConnectionManager's overrides and comments have to follow, and ServiceEngine's getters need names that match the types they return. I still need to look at whether ConnectionManager already has an isStarted. Behaviour must not change, so tests should pin two things. The first check phase is enabled only inside the 7000 ms window. That window restarts on reconnect only in the foreground.